In the menu's touch handling, the boolean that tells the handler whether to act on a touch is named `pressed`. It appears to mean the finger was lifted, so anyone reading or extending the touch code will misjudge when soft-button and menu actions fire. The name should say what the flag really means, and touch behaviour should stay exactly as it is.

Today `pointerChanged(int rx, int ry, boolean pressed)` uses its flag as a gate for committing an action. When it is true, the handler calls `keyPressed(midlet.rightSoftButton)` for the exit area. It resolves the message scroll row into `MESSAGE_CHOICE1` or `MESSAGE_CHOICE2`. It also runs the `prevChoice != choice` update and `repaint()`. When it is false, the handler still assigns `choice = exitId`, which only moves the highlight. That is a highlight-on-touch, commit-on-lift pattern. It suggests the flag is true on pointer release, not on press. I still need to check the callers in the pointer press, drag and release handlers to confirm that only the release path passes true.

I am fixing this by renaming the parameter to `released` and its three uses. I am not inverting the logic, because inverting would turn activation into press-triggered input, and the wanted outcome is no behaviour change. The same kind of naming correction is being made alongside this in the shop code and in the vibration helper. There the handler names are swapped, `handleKey` uses `released` for its flag, and `pause` becomes `vibrate`, so the naming stays consistent across input handling. A test should pin down the unchanged behaviour. Touching or dragging over a menu item or the exit area should only highlight it. Lifting the finger over the exit area should trigger the right soft button. Lifting over the message scroll row should pick a choice only when the matching message choice is non-null.